Response handlers across the app switch on the bare numbers -1, 0 and 1 for network error, data failure and success. Nothing ties these numbers to the HTTP helper that sends them, so a mismatch is easy to miss. Handlers should name these outcomes the same way everywhere.

The news fragment's handler switches on msg.what. On -1 it ends the refresh and shows the "获取资讯信息失败" toast. On 1 it parses a NewsBean and, at a zero offset, drops earlier items. On 0 it steps startIndex back by fetchSize when startIndex is above zero. Only the Chinese comments say which number means which outcome. The same three literals appear in many activities and fragments, all reading codes that OkHttpManager probably posts. I plan to make the manager's named codes (ok_error, ok_fail, ok_success) the single source and have every handler use them.

The constants must be compile-time int constants, or the case labels will not compile. Their values must stay -1, 0 and 1, because anything that still posts bare numbers would otherwise stop matching silently. That includes the manager itself, which still needs a look. Each branch body stays as it is. A test should post each code to the handler and check that the same branch runs as before.